The Robolectric UI test classes each carry their own copies of the same small steps. These include waiting for a RecyclerView row to be laid out, returning a cropped image to the screen that asked for it, and switching to the "me" tab so an account upgrade is read before going back home. The copies drift apart and bloat every test. These steps should live once in the shared app driver, so that each test reads as what a person does and a fix lands in one place.

In CreateCampaignTest, three private pieces repeat what other test classes also do. The helper that opens the home screen after a merchant upgrade selects tab 2 of main_tabs. It then waits until PlatformPreference reports getSenior() above 1, selects tab 0 and idles. The row helper waits until the RecyclerView has a view holder for the position and returns its itemView. The picture step peeks the next started crop intent and follows it. It then feeds the crop's result code and intent back to the host, resets d.current to host and idles. AccountTest has its own crop, and CampaignPagesTest has its own row, list and text helpers. The AppDriver is already shared by all of them, so it is the natural home, and these bodies move there nearly unchanged.

I keep the thin private row and clickRow wrappers in this test so the call sites stay short. Only the bodies delegate to d.row, d.crop and d.readTheUpgradeOnTheMeTab. The RecyclerView import then goes unused here and comes out. The crop helper must keep resetting d.current to the host, or later steps act on the finished crop screen. The other test classes switch to the driver's versions as well. Passing the existing tests unchanged is the check, especially the campaign creation flow, which crosses the tab switch and the crop.